The dua search screen, and the screens it works with, are full of bare numbers: entry ids that open a PDF, the PDF file number each one maps to, the main menu value for Sahifa, and the code that tells the reading screen the user came from search. No one can tell what 231 or 1005 means without digging. The same values are repeated across several activities, so they can drift apart. I want every such value to have a readable name shared by all screens, plus clearer local names, with no change in what opens where.

Right now the click handler in SearchDuaActivity turns the clicked row's id into a PDF file number with a switch on raw literals: 211 to 3, 228 to 4, 229 to 5, 231 to 1, 234 to 7, 249 to 8, 255 to 9, 256 to 10, 277 to 11, 432 to 12, and 436 to 13. Any other id gets 0. A second, hand-kept list of the same ids in an if statement then decides whether to start PdfActivity. Otherwise, a main menu value of 20 picks FlipPageActivity over the reading screen. The intent also carries callingActivity as 1005. ReadActivity2 checks that same 1005 to find its way back, and it uses 1003 and 1007 for the intermediate screen. SubMenuActivity and GridIntermediateActivity compare against 20, 6, 13 and others.

The problem is not a wrong result but meaning that lives only in people's heads, and the same number typed in several files. If someone renumbers a menu or adds a PDF entry, nothing ties the copies together. The comment above the if already warns that the list must match the switch, or an entry opens file 0 or the wrong screen.

I'll give each value a named constant on DbhEntry in the contract, since every activity already imports it. Then I'll use the names in the switch, in the if, in the Sahifa check and in the callingActivity extra. I did think about replacing the switch and the if with one lookup table, or testing pdfFileNumber != 0 instead of repeating the ids. That would remove the duplication the comment warns about. But it changes control flow, and I want this pass to be a pure rename that is easy to review. The two lists stay, now written with matching names, which makes a mismatch much easier to spot.

Switch labels must be compile-time constants, so the new fields have to be static final int. The switch works on (int) id, while the if compares the long id, and an int constant widens fine there. The numbers must match the old literals exactly. Swapping two while naming them would silently open the wrong PDF, so I'll check each pair against the table above. The ZAKEREEN entry (231 to 1) sits out of order in both places, and I need to keep it in both. The callingActivity value must equal what ReadActivity2 compares against, so both sides have to use the same constant.

While I'm here I'll tidy small things. I'll rename aiv to adapterView, subMenuRomText to subMenuLisanText (it reads the lisan column), and in getPageToOpen subItem to selectionArgs and pdfPageIndex to pageToOpenColumnIndex. I'll also drop the casts on findViewById, which is generic now. The other activities get the same treatment for their menu and calling-activity numbers. Any remaining files that still compare against raw literals need a look so they share the constants.

A test should pin down, for each of the eleven ids, that the click starts PdfActivity with the same file number as before. An unlisted id should still get the reading screen, or FlipPageActivity when the main menu is Sahifa. The callingActivity extra sent from search should still route ReadActivity2's back button to SearchDuaActivity. A check that every id in the if has a non-zero switch case would guard the two lists going forward.